Helper calls in the export flow use opaque names such as f_2.w0 and f_2.o0, so a reader cannot tell that one shows a toast and the other reports an error. These helpers should have descriptive names everywhere they are called, with behaviour unchanged, so the code can be read and maintained.

Today ExportCoroutine calls f_2.w0 with a string resource and a duration of 0. It does this when the list is empty (no_entries_for_exporting) and after a successful write (exporting_successful). When the write throws, the catch calls f_2.o0 with the exception. The names give no hint of what they do, and the same pair turns up in ContactBinding and ActionTask, with w0 also in ToastRunnable. So I am renaming the helpers themselves to showToastRes and showError instead of adding comments at every call site. A wrapper layer would only add indirection, and comments would drift out of date.

This is a pure rename. Arguments, the empty-list check and the try/catch that also covers a null stream all stay as they are. Because the rename is project-wide, every caller has to be updated together. I am also renaming sibling helpers the same way: f0 becomes startInNewTask, J becomes getFileTimestamp, and h.r and h.q become getTextColor and getAccentColor. Any caller I miss will fail to compile. That makes a full build the main check. A behaviour test should confirm that an empty export still shows the no-entries toast and that a successful export still shows the success toast.